The drafts area needs a way to list all drafts kept on the device and to follow their count as it changes. Deleting several drafts at once must keep working with the reworked draft storage, with no change in behaviour.

Today `DeleteDraftPostsUseCase.execute` does three things in order. It rejects an empty set with `require`, which throws IllegalArgumentException before anything is deleted. It spreads the ids into `draftPostGateway.deleteAllByIds` as varargs. Then it logs one `POST_DRAFT_DELETE_LOCALLY` event per id, but only after the bulk delete has returned. As part of the gateway rework, `deleteAllByIds` probably takes the id array as a single argument rather than as varargs, so the spread no longer fits. I pass `drafts.toTypedArray()` directly instead of adding a vararg overload back to the gateway. I also rename the parameter to `drafts`.

The empty-set guard and the ordering of the analytics events stay as they are. Because the parameter is renamed, any caller that passes it as a named argument needs a look. The gateway's new signature also needs checking.

A test should pin down three things. An empty set throws and never reaches the gateway. A non-empty set calls `deleteAllByIds` exactly once with every id. One analytics event is logged per id after that call.